The helper methods in the shared `com.bumptech.glide.d_2` utility class have one-letter names (`F`, `y`, `K`, `m`, `G`, `b`). Readers of the wallpaper renderers and editor panels cannot tell what a call does. The night-mode checks are the most common case. These helpers should have descriptive names so call sites read clearly, and behaviour should stay exactly as it is today.

In this renderer, `d_2.F(context)` decides `isNightMode`. It also picks whether the "LightShadow" first and end frame paths swap "light" for "dark". `d_2.y(context)` supplies the time level when `gearType` is "nightMode". The same `F` call appears across the editor panels: `PanelLabelView`, `PanelTextView`, `PanelFontView`, `StickerControlPanel` and others. Nothing in those names shows that it is a night-mode check. I'm renaming in place: `F` becomes `isNightModeOpen` and `y` becomes `getCurrentNightMode`. Elsewhere, `K` becomes `parseIntOrZero`, `m` becomes `checkHdrSupport`, `G` becomes `isHdrSupported`, and `b` becomes `newBuilderWithBooleans`. I'm not adding wrapper methods beside the old names, because keeping both sets would leave the cryptic names in use.

Every caller of the old names has to move in the same change, or the build breaks. That covers this file, the panel views, `RasterEffectController`, `LorraDexRenderPreEditImp`, and probably more files; a project-wide search for the old symbols should confirm none are left. The one odd call site is `PanelPicSelectView`, where the return value of `d_2.isNightModeOpen(mContext)` is ignored. I'm keeping that as it is, since this work is only about names. There is no logic to test beyond the build compiling. A useful check is that dark-mode path selection for LightShadow and the nightMode time level still behave as before.